Every generated component sets the activity's presenter through BaseActivity_MembersInjector.a, a one-letter name that says nothing about which field it fills. Readers have to open the injector to learn it sets mPresenter. The call should say what it injects, like the other member injectors.

Today injectGboostListActivity sets the presenter through BaseActivity_MembersInjector.a with gboostListPresenterProvider.get(). The next calls, injectWaitDialog, setMarginBinder and setItemBinder, all have descriptive names. The unclear name appears in every component that builds a BaseActivity subclass: DeviceMaintain, UserEdit, DeviceNetwork, DeviceLog, Gboost, SmartMesh, SmartBand and others. I am naming the method injectMPresenter, after the field it sets, to follow the inject-plus-field pattern of injectWaitDialog. I am not adding a second name beside a, because two names for one setter would be confusing.

The rename only touches the method called. The arguments stay as they are: a provider get() here, module factories or createPresenter() elsewhere. So each component keeps its own rules about when it creates or caches the presenter. The method in BaseActivity_MembersInjector has to be renamed too, and every caller must be updated, including files I have not opened yet. A leftover call to a would fail to compile, so a clean build is the main check. A test could inject a GboostListActivity and assert that mPresenter is the object the provider returns.